The preview container's public setter for the clip list is spelled "setVideoBeens", and its parameter and class comment repeat the misspelling. It should be called setVideoBeans, matching the VideoBean type and the videoBeans field. That makes it easy to find and stops the typo from spreading to callers.

Right now setVideoBeens takes a list named videoBeens, returns early when it is null or empty, and stores it into the field videoBeans. After that it reads the first bean from the field to pick up musicPath. The class Javadoc also says the child views are built in setVideoBeens. The misspelling is only cosmetic, but it is in a public method, so every caller inherits it. I'll rename the method and its parameter to setVideoBeans/videoBeans and fix the Javadoc reference. The only change in behaviour is the name.

Because the parameter will then have the same name as the field, the body needs care. The assignment has to stay this.videoBeans = videoBeans. The later videoBeans.get(0) will now read the parameter, which is the same list, so the result doesn't change. Callers have to change too: VideoPreviewPage calls previewContainer.setVideoBeens, and any other uses still need a search. A compile is the real check here. A small test could confirm that a non-empty list still sets musicPath when the first bean has music.